The tracking permission sheet does not get its presenter through the app's normal Koin wiring. It goes through an untyped helper, so the presenter never receives the sheet and its host activity. The sheet should work when shown in any activity: tapping accept or decline stores the choice and the seen flag, then closes the sheet.

Right now the initializer calls koinOf(callbacks).resolve(TrackingPresenter::class, qualifier, definition), and definition is typed as (() -> Any?)?. The fragment fills it with SwitchedFunction0(this, 7), whose meaning is unclear. Nothing in the types says which parameters the presenter factory gets. I want to use Koin's own lookup instead: getKoin() on the ComponentCallbacks, then get(TrackingPresenter::class, qualifier, definition). I'll type definition as (() -> ParametersHolder)? so it matches what Koin expects and the compiler checks each caller. That beats keeping the untyped helper, which hides mismatches until runtime.

Other code has to change with it. The fragment passes parametersOf(this, requireContext()), so the view comes first and the host context second. The module's factory then reads the view with params.get() and the activity with params.get<MvpActivity>(), probably matching parameters by type. One edge case: requireContext() only runs when the lazy presenter is first read, so the fragment must already be attached by then. A Robolectric test should show the sheet in a bare host activity and tap decline. It should then check that the stored preference is "false", the seen flag is "true", and the sheet is no longer added.